The result callbacks in the credit-card, history and login listener packages implement an unclear interface `q` and override a method called `a`. This makes it hard to see that they are LiveData observers. They should implement the AndroidX lifecycle `Observer` type directly, with the usual `onChanged` callback, so the code reads clearly and stays consistent.

Right now `SignatureSavedCallback` implements `a.i.q` and receives the `ApiResult` in `a(Object data)`. It casts the result, hides progress on the `AppSignatureActivity` before either branch, and then handles success or failure. The name `q` says nothing about its role. I'm fairly sure it is the lifecycle observer contract, because these callbacks are handed results the way LiveData observers are. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. That includes the early `hideProgress`, which guarantees progress never stays up after the save finishes.

A wrapper adapter around `q` would just keep the unclear name alive, so changing the interface directly is cleaner. The same swap has to happen across every sibling listener that implements `q`, such as the search, sale, refund, login and history callbacks. Wherever they are registered still needs a look, to confirm it expects `Observer`. A test should feed a success result and a failure result to `onChanged` and assert that progress is hidden in both cases.